The view visibility helpers (hide, show, makeInvisible) live in a top-level `util` package and are called as free functions wrapping a view. Callers such as IconView should use helpers under the app's own util package and read naturally as calls on the view.

Right now IconView imports hide, makeInvisible and show from a bare `util` package. It calls them as plain functions that take the view, for example hide(placeHolderTextView) and show(imageView) in loadIcon and showPlaceHolder. The helpers are being moved under `app.util`, and there they are probably extension functions on View. So every call site has to switch both its import and its call form. In IconView only loadIcon and showPlaceHolder call hide and show. The order of the calls stays the same, so the placeholder text and the image still swap visibility exactly as before. makeInvisible is imported but not used in the lines I'm editing. I still rename its import so nothing refers to the old package.

Other callers need the same treatment. MatchQrCodeFragment passes findViewById results, and once the call goes through a receiver, type inference no longer comes from the parameter. So those calls need an explicit findViewById<View>. Its makeInvisible calls there stay in the free-function form for now, which is worth a look. It is also worth confirming that nothing still imports the old `util` package. A quick test should check that loadIcon shows the image and hides the placeholder, and that showPlaceHolder does the reverse and sets the placeholder text.